ParallelLoadCheck clears the banner loader's loading flag through `setLoadingAds`. That name is being retired as a public entry point in favour of the shared `setLoading` on the loader. The check should keep clearing the flag exactly as today, so a finished parallel load never leaves the loader stuck in a loading state.

Today ParallelLoadCheck increments `loadedCount` on every report. When the count reaches `totalCount`, it calls `bannerLoad.setLoadingAds(false)` and then reports `onAdLoaded(false)` if any item in `bannerLoad.items` is loaded. On the other path, if any entry before `currentIndex` is already loaded, it clears the flag the same way and reports success early. In AdHelper, `setLoadingAds` becomes a private wrapper over `setLoading`, so the plain `setLoading` is probably the method external callers should use. I'll switch both call sites to `setLoading(false)` rather than keep a public alias alive. I need to confirm that `bannerLoad`'s type exposes `setLoading` to this class.

The order must stay the same: the flag is cleared before the listener runs in both branches. A test should drive both paths. In the first, all `totalCount` reports arrive and at least one item is loaded. In the second, an earlier-ranked item is already loaded. Each case should assert that loading is false and that `onAdLoaded(false)` fires once.